The navigation map screen's state observer is out of step with the rest of the module. Several events the view model can emit get no proper reaction: a route being ready, a route being cleared, searching a point, viewing all history, and adding another address. Setting a start and end point and signalling that the route is ready should show the route info panel with its distance. The observer also refers to navigation actions and map-overlay calls whose names no longer match the navigation graph and the overlay controller. The screen should route every event to its intended destination again.

Today the observer is a subject-less `when` over the current `NavigationEvent`. `PoiLoading`, `RouteCalculated`, `NavigationRequested`, `NavigationPaused` and a `CarParkState` with `showDialog` each navigate through `NavigationUtils.navigateWhenResumed` using actions named `actionPoiLoading`, `actionRouteCalculated` and so on. `NavigationStopped` launches `CheckPointsAndSelect` in the view lifecycle scope. In the showing branch, a collector passes every `latestLocation` to `markerManager?.addYourLocation`, and further down `showMarkers` gets `changeSelection` and `onPoiClick` lambdas, the latter only scrolling `recyclerPoi`.

The trouble is twofold. The directions the observer calls no longer line up with the graph, whose actions now generate as `searchLocationDirections`, `searchHistoryDirections`, `addMoreDirections`, `tripSummaryDirections` and `carParkDirections`. Separately, the events `SearchPoint`, `ViewAll`, `RouteReady`, `RouteCleared` and `AddMoreAddress` are matched by no dedicated branch, so they probably drop to the generic `!equals` branch further down and never reach their screen. For the user, the worst case is `RouteReady`: with both points set, no check of the points happens and the route panel stays hidden.

These events share destinations with existing ones, so I fold each into the matching branch with `||` instead of writing near-copies. `SearchPoint` joins `PoiLoading` for the search-location screen. `ViewAll` joins `RouteCalculated` for history. `RouteCleared` and `AddMoreAddress` join `NavigationRequested` for add-more. `RouteReady` joins `NavigationStopped` so it runs `CheckPointsAndSelect`. Branch order still matters in a subject-less `when`, and none of these folded events is matched by an earlier branch. On the overlay side, the controller now exposes `updateLocationAndZoom`, and `showMarkers` takes `onMarkerClicked` and `onClickedPoi`. I pass a `PoiClickHandler(fragment)` for the click because a bare scroll lambda is too thin to grow. Whether the zoom inside `updateLocationAndZoom` fires on every location update, since the collector runs until the view lifecycle ends, still needs a look so the map doesn't keep snapping back. The car-park dialog still opens only when `showDialog` is true.

Neighbouring code has to move with this. `RouteResultHandler` switches to `getRouteOverlay()?.bounds` for the bounding box and `zoomOut(0L)` after zooming, in place of the unclear `c()` calls. The home-exists coroutine now assigns `selection` directly and calls `updateStartPoint` with the fragment's `lifecycleScope` instead of `setStartPointState`. The main fragment holds `markerManager` as a `MapOverlayController`, which is what these calls resolve against.

A Robolectric test should pin the route path end to end. It launches `NavigationMainActivity`, sets start and end `AddressModel`s 0.01 degrees of latitude apart, calls `setNavigatiorState(NavigationEvent.RouteReady)`, idles the main looper, and then expects `txtDistance` to read "1.11 KM" and `layoutRouteInfo` to be visible. A second test should open the activity with a `geo:` intent and check that its `geoPoint` is parsed and the main fragment is hosted.